The good-air tip's three-hour throttle only starts when a tip is actually posted. It should instead start with every attempt that gets past the throttle, even when the tip switch is off, the time is outside the good-air period, or the stored date cannot be parsed. A suppressed attempt should block further attempts for three hours, so the throttle counts attempts rather than posted tips.

Right now AirQualityNotifier returns early if the last good-air notify time is within three hours. It only writes goodAirNotifyTimeKey inside the try block, just before NotificationHelper.showNotification. So an attempt stopped by the tip preference or the network-period check leaves the timestamp untouched, and so does a failure to parse the stored date. The next run re-evaluates at once. I want the window to start as soon as an attempt passes the throttle check. I'll write the timestamp right after that check, in the same scope, where preferences and goodAirNotifyTimeKey are probably already in scope. Then I'll drop the later write, so there is a single place that sets it. I'll also update the comment on the date parse, because a parse failure now still consumes the window.

The existing test needs adjusting. After the tip-switch case, the key must be cleared before the period checks. Otherwise that suppressed attempt already blocks them. The test should then pin down three things: an out-of-period attempt leaves the next in-range attempt suppressed; clearing the key lets a tip post; and a second attempt right afterwards is still throttled.